The queue-record screen, which shows a branch's current taking-number status, does not line up with the classes it depends on. It reads the launch extra as the wrong type and uses member names that the real record, binding and branch queue view model do not expose. It also uses unclear view-model and data-binding helpers instead of the standard androidx ones. The screen should build and run against the real record (branch code and reservation item), the real layout button and the real view-model LiveData. It should also be able to show a blocking "loading" message while the queue is queried and hide it afterwards.

Right now `onCreate` casts the `INTENT_TAKING_NUMBER_RESULT_MODEL` extra to `ItemViewModel` and later passes `resultModel.write` and `resultModel.read` into `itemViewModel.loadRecord`. `reloadRecord` does the same. The view model comes from `ViewModelLoader.Provider.of(...).read(...)`, the binding from `BindingComponentProvider.read`, and the model is attached with `binding.write`. The button is `actionButton`, its label goes through `ReserveUtils.read`, and the observers hang off `queueData`, `noticeData`, `read()` and `write`. These names are unclear and do not match what the surrounding code uses. The observer class `BranchQueueObserver` is being moved onto this activity, `BranchNoticeBaseBinding` and `updateCurrentNumberButton`, so the activity must agree with it or none of this works.

The fix is to use the real types and the real framework calls. The extra becomes a `QueueRecord`, and its `branchCode` and `rsvItem` feed the queue query. The view model comes from `androidx.lifecycle.ViewModelProviders.of(this, factory).get(BranchQueueViewModel.class)`, and the layout is inflated through `androidx.databinding.DataBindingUtil.setContentView`. `binding.setViewModel(resultModel)` attaches the record. I'm writing the androidx classes fully qualified so that I don't have to rework the import block. The sibling result activity and the appointment fragment get the same treatment, so the three stay consistent. I'm keeping the existing `BranchQueueViewModelFactory` and `NavigationStub` rather than changing how the view model is built, because only the lookup call is wrong, not the factory.

The observer wiring keeps its order and its intent. The count observer gets `buttonText` and binds to `countDown`. The notice observer gets `noticeMessage` and binds to `queueResult`. The button-state observer binds to `getState()`, and the record launcher binds to `errorResult`. `getQueue(branchCode, rsvItem)` replaces `loadRecord` and stays the last call, after every observer is registered. The button still starts disabled and visible, and its text now goes through `ReserveUtils.formatMessage`. `BranchQueueObserver` enables it again once the count is null or not above zero. `initViews` becomes `initToolbar`, which is presumably what the base class provides; that still needs a look.

I also need a way to show a loading state while the queue is fetched. I'll keep a lazily created `android.app.AlertDialog`, non-cancelable, with the message "載入中…". It is built once and reused, so repeated loads don't stack dialogs. Hiding does nothing if the dialog was never created. The button-state observer probably drives this, so its calls need checking against these two methods. I'm using a plain AlertDialog instead of the deprecated ProgressDialog.

There are a few edge cases. `resultModel` is still only assigned when the intent has extras. Without them, `getQueue` and `reloadRecord` would dereference null. In `onCreate` that throw is swallowed by the surrounding catch, but `reloadRecord` has no such guard, so callers must launch with the extra; the comment explains this and I'm updating it to name `branchCode` and `rsvItem`. The `getResources` override still runs when the two strings are fetched, and each string is still fetched only once. Calling `show` after the activity has finished could fail, so dismissal timing matters.

The tests should cover these points. Launching with a `QueueRecord` extra should result in `getQueue` being called with its `branchCode` and `rsvItem`, after all four LiveData have observers. `updateCurrentNumberButton` should start disabled and visible with the formatted label. `reloadRecord` should issue the same query again. Showing the loading state twice should reuse one dialog, and hiding it before it was ever shown should not crash.